The binding classes do not agree on how they look up child views. This one calls a project helper in util.ViewUtils, and others use app.util.ViewUtils or an unclearly named helper in oc. Every binding should use one standard child-view lookup, so the classes read the same, stay consistent, and do not depend on scattered project helpers.

ViewActivityLevelBinding finds img_activity_level, txt_description and txt_title inside a labeled missingId block. It calls ViewUtils.findChildViewById for each one and casts the result. On the first null it breaks out so that only the earliest missing ID is reported. The lookup itself is fine. The trouble is that similar bindings use different helpers: util.ViewUtils here, app.util.ViewUtils with findChildView or findChildViewById elsewhere, and oc.i_2.S0 in others. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the same call shape and removes the dependence on local helpers. I prefer it to picking one of the project helpers, because those are split across packages and one has an unclear name.

In this file only the import and the three call sites change. The casts, the break-on-first-missing order and the ViewHolder interface stay as they are. The viewbinding artifact must be on the classpath, which I still need to check in the build files. Once no binding uses the old helpers, they may be unused. A test should confirm that bind still returns the views when all three exist and still reports the first missing ID when one is absent.